The list item classes store their model in a field called `cashModel`, even when it holds a message file, a notification message or a managed card. It looks like a name copied from a cash item, and it misleads anyone reading the bind code. Each item's field should be named after what it actually holds. Rendering and behaviour must stay exactly the same.

In the files item, the private field `cashModel` holds a `MsgModel.MsgFile`. It is assigned in the constructor, returned by `getModel()`, and read in `bindView` for `getContent()` and `url`. The name has nothing to do with files, so when reading the url branch I have to stop and work out what "cash" means. The notify item and the manage card item have the same field name holding a `MsgModel` and a `ManageCardModel`. I'll rename all three to match their types: `msgFile` here, `msgModel` and `cardModel` in the others. A shared generic name like `model` would collide with the constructor parameter `model`, so the constructor assignment would have to rely on `this.`. A type-specific name avoids that and says what the field holds.

The field is private and `getModel()` keeps its name and return type. Callers outside the class probably need no change, though I'll still search the project for any remaining `cashModel` references, including any reflective or serialized use. The class declares a `serialVersionUID`, and renaming a field changes the serialized form, so I'd check whether these items are ever serialized to disk and not just kept in memory. Behaviour should be identical. The empty-content fallback to "", the url-driven color, underline and icon visibility all stay. A binding test that checks text, color and icon visibility for a file with and without a url would pin that down.